The callback field on MovieSearchTask3 is named `issue`, which says nothing about its purpose: it holds the object that receives search results. Rename it to `listener` so callers read clearly, and update every place that wires a caller to the task.

MovieSearchActivity starts a MovieSearchTask3 in two places. loadMoreMovies passes 2 as the final argument, and the first-page search passes 1, which its comment says makes the reply replace movieList instead of appending to it. Both then set `issue = this` before execute(). The activity implements the task's callback interface, so `issue` is the listener field, but its name hides that. I am renaming the field itself, not adding a second field or a setter, so there is one obvious way to register the callback. Behaviour stays the same: the same object is assigned before execution in both paths.

The field declaration and any internal reads in MovieSearchTask3 probably need renaming too. Other activities or fragments that set `issue` still need a look, because any leftover reference will fail to compile. A test should check that both the first-page and load-more requests still deliver results to the activity through `listener`.